The score-upload bridge and the game-service facade use names that say the wrong thing. The upload outcome (3 pending, 1 success, 2 failure) is called a retry count, a login check is called "running", and so on. This misleads anyone reading the code or writing tests. The names should describe what the code actually does, and behaviour should stay the same.

Today SdkBridge keeps the upload outcome in a public static named retryCount. It starts at 3, and the GameCanvas screen switches on it to draw "上传中..." while it is 3. Tests wait for it to become 1 (上传成功) or 2 (上传失败). It has never counted retries. It is a tri-state result, so uploadResult fits. The private flag initializationInProgress only records whether the score went up, and it becomes scoreUploaded with matching setter and getter. GameFacade.isRunning really asks whether the player is logged in, and the other facade calls (submit, setSize, startApp, pauseApp) are misnamed in the same way. The task class and reportScore get names for what they do: upload the score and report achievements.

This is a pure rename, so the values 1, 2 and 3 and every condition stay the same. Every caller has to follow, including GameCanvas, the task class and the test harness. In this test only the field name changes. It should still pin down failure with the server down, success on retry after restart, the stored score, and achievement 1503 unlocked but not 1504.